On the near-me map, tapping the balloon of a place whose screen the app does not know, or one that shows the premium dialog instead of a screen, crashes the activity. The tap should just open nothing. The map should also handle category slots that are not filled yet without failing.

When a balloon is tapped, NearMeMapActivity asks DisplayController.handle for an intent inside a try block that swallows any exception. Then it calls putExtra for "tlc.title" on the result right away. If handle returns null, because there is no screen for the item's type or the premium dialog was shown instead, aIntent stays null and the putExtra call throws. I want to return early when the intent is null, not wrap more in try/catch. This keeps a real failure in startActivity apart from "nothing to open". PoiMapActivity's forwardToDetail has the same shape and needs the same guard.

arePoisEmpty walks aPois and calls size() on each slot until it finds a non-empty one. A slot that has not been filled yet is null, so I count null slots as empty. A test should build NearMeMapActivity with a single item whose screentype the app does not know, here "menu_screen_webcam". It then opens that item's balloon and asserts that no activity was started.